PremiumPlan's parceling and its constructor depend on helper calls with unclear names. There is a call into androidx.appcompat.widget.b_2, and there is a superclass constructor call that takes a list of magic arguments. A reader cannot tell from PremiumPlan itself what goes onto the parcel. The code should spell out its own parcel layout, a presence flag followed by the int value, and call the superclass constructor plainly. The bytes written must stay the same.

Right now writeToParcel handles the nullable Integer fields id, originalPrice and discountedPrice one way. For null it writes a single 0, and otherwise it calls androidx.appcompat.widget.b_2.e(out, 1, value). The Creator presumably reads a presence int and then the value, so the non-null path must stay two ints: a 1, then the value. I'm replacing each helper call with out.writeInt(1) followed by out.writeInt(value), which makes the layout visible in place. This matches what I'm doing in the sibling request bodies and in DailyStreakApiResponse. It also matters for discountedPrice, where the early return on null means the final branch has to write both ints itself. A 0 value must still round-trip as 0 and not come back as null.

The constructor currently calls super(0, 0, false, null, null, 31, null). The 31 looks like a defaults mask, and I'm replacing the call with super(). That is only correct if BasicResponse's no-arg constructor gives the same defaults, which I still need to check. A round-trip test should cover null, 0 and nonzero values for all three Integer fields.